The login and registration screens produce compiler and lint warnings because each snackbar call casts the result of findViewById to ViewGroup, and that cast is redundant. Each affected activity, including the forgot-password screen, also keeps a ViewGroup import that exists only for those casts. We want these screens to build without the redundant-cast noise and the leftover imports. The snackbars must still appear, with the same messages and in the same containers. Cleaner builds make real warnings easier to spot.

In ForgotPasswordActivity, three paths show a snackbar: a non-success status with the server message, a JSONException, and a Volley error. Each passes (ViewGroup)findViewById(R.id.activity_forgot_password_ll_container) to SnackBarHandler.createSnackBar. findViewById is generic in current AndroidX and platform APIs, so the compiler infers the target type from the parameter. That makes the explicit cast redundant, and it is the only reason android.view.ViewGroup is imported here. Before I drop the import I still need to check that nothing else in the file uses ViewGroup.

The simplest fix is to remove the cast and let inference do the work. I won't switch to a local variable or change SnackBarHandler itself. Its signature should still be checked, though, since inference only helps if the parameter type accepts what findViewById returns. If the parameter is ViewGroup, the compiler still inserts the checkcast at the call site. In that case a layout whose container is not a ViewGroup fails the same way as before, so behaviour should not change. The same pattern sits in DisclaimerActivity, WelcomeActivity, ReferralRegistrationActivity, ResetPasswordActivity, RegistrationActivity and probably other screens, so I'll clean them consistently and remove each import that becomes unused.

For verification, the module should compile with no unused-import or redundant-cast warnings in these files. A test should trigger the error paths, for example a malformed JSON response and a Volley failure. It should then confirm that the snackbar still shows "Something Went Wrong!!" or the server message inside the correct container.